The automatic device registration no longer fits the app's settings and result classes. Registration should build its request the same way other requests do. The session the server returns should become the login that every later request sends, so a newly registered device is recognised afterwards.

Right now `RegisterTask` builds its URL from `AppConfig.buildUrl`, `pageExt` and `commonParams`. It reads `status.ok` and stores the returned session in `AppConfig.userId`. The settings class now offers `getBaseUrl`, `pageExtension`, `getCommonParams` and a `loginString` field. `getCommonParams` appends `LoginStr` from `loginString` and `Location` to every request, so the session only reaches later requests if I store it in `loginString`. Keeping a separate `userId` would leave the start page and other requests without the login. The result status reports success through a `success` flag, so I read that instead of `ok`. The exact shape of the status class still needs a look.

I keep the request path and `DevName` parameter as they are. I only switch the helpers, so this request matches `loadMainPage`. The rest of `onPostExecute`, including password saving and the credentials dialog, stays unchanged. Other callers of the old names probably need the same renaming. A test should register against the stub server and check that the next start-page request carries `LoginStr` equal to the returned session. A failed registration should leave `loginString` empty.